The reader rules tests repeat the same setup several times: fill in a book's metadata, save it, wait for the save to land, then simulate a fresh start. Each copy differs only in the book and its page table, so the tests are long and the steps can drift apart. The empty-book case, for example, keeps the previous book's modification time instead of its own. The tests should read as what they check, with the save-and-restart step written once. They should also use the shared line-generating helper directly instead of reaching into another test class.

Right now metadataLoadsBackFromItsFileAfterANewStart and aBookModifiedSinceItsMetadataIsParsedAgain each spell out the same sequence by hand. They set the file path and last-modified time on a BookMetaInfo, set a page size list, call BookMetaInfoManager.save, call awaitSaved with a hard-coded file name, then freshProcess. The empty-book part of the first test does a shorter version. It changes only the path and page list, so the modification time left on the info still belongs to story.txt rather than empty.txt.

I want one private helper that takes the info, the book file and the page sizes as varargs. It sets the path and the book's own lastModified, sets the page list from the varargs, saves, waits on book.getName() and restarts. The callers keep only what is particular to them: encoding, colour and last-read page in the first test, and a plain new BookMetaInfo in the second. I am keeping it a private method in this class rather than moving it into the shared base, because only these tests persist metadata this way.

There are edge cases to watch. The empty book now passes no sizes, so the page list becomes an empty Arrays.asList result, not a fresh ArrayList. That list is fixed-size. Loading the metadata probably only reads it, but I should check that nothing downstream tries to add to the list it was saved with. The empty book will also get its own modification time now. That fits the intent better, and the assertSame check on repeated loads should still hold. Passing book.getName() to awaitSaved gives the same names the literals did.

The calls to MainViewTest.lines become plain lines, so that helper has to be reachable from this class, probably through the common base. While I'm in these files I'll drop the imports that are no longer used from the shared base class and the other test. The assertions stay the same: the page table 151, 160, 40 loads back after a restart, the empty book's metadata comes back as the same object on a second load, and a modified book is parsed again.